Meter readings taken on days like October 31 come into the app with the wrong date: the reading lands on the next month, or shifts by days, in the pet's results and on the server. Every reading should keep the exact date and time the meter recorded.

When GlucoseManager parses a record, it passes the meter's 1-12 month straight into Calendar.set, which expects 0-11. AppUtils.date() then reads Calendar.MONTH back as the meter's month. For December it has a special case: the month comes back as 0 with the year one too high, so it subtracts a year and uses 12. That works only while the day exists in the following month. October 31 becomes "November 31", which a lenient Calendar rolls over into December 1, and the date is wrong from then on. The same can happen on the 29th to 31st of other months. Patching AppUtils further would not help, because the Calendar already holds the wrong instant.

So I'll subtract 1 from the month when parsing. Then AppUtils can drop the December special case and add 1 to Calendar.MONTH. Anything else that reads a record's month as 1-12 probably needs a look too. The test helper's comment about picking the 15th to avoid overflow becomes obsolete. A test should download a reading dated October 31 and check that its UTC entry time on the server matches the time the meter recorded.